The beauty detail screen has a few rough spots around saving, sharing and navigation. When saving the bottom layout image to the gallery or sharing it fails, nothing happens: no log entry and no message, so the user cannot tell the action failed. The file streams used for these images and for the watermark PNG can stay open if writing throws partway through. The "GO_MAKING_PAGE" event listener can also be registered more than once, which can make the making page open more than once. Failures should be visible, streams always closed, and the event handled once.

Right now the save and share handlers each open a FileOutputStream on imageFile, compress the drawing-cache bitmap into it, and only flush and close at the end of the try block. If compress, the gallery insert or the share intent setup throws, the catch block is empty. The exception is dropped, the stream is never closed, and the user gets no feedback. The watermark code has the same shape. It opens a FileOutputStream on wmPath and only closes it on the happy path, though there the catch at least prints the stack trace.

For the streams, I'll wrap each FileOutputStream in try-with-resources so it is closed on every exit path. That is simpler than adding finally blocks with null checks. The explicit flush and close calls already in the blocks can stay. Closing a FileOutputStream a second time does nothing, so this changes no behaviour on success. For the watermark I'll nest a try-with-resources inside the existing try. The outer catch keeps the current rule: a failed PNG write is only logged and the command still runs. In the save and share catch blocks I'll log e.getMessage() through LogUtils.e and show "保存失败！" or "分享失败！" with AppUtils.showToastSafe. The safe variant matters in case these paths are ever reached off the main thread. I still need to confirm both utilities are imported in this file. The null-bitmap case stays as it is: nothing is attempted and nothing is shown.

The observer is registered at the end of the method that wires up the click listeners, including payLayout's ClickDispatcher. It is bound to the activity lifecycle, so it is removed on destroy. Within one activity instance, though, each call to that method adds another ResultObserver(this, 2). If the method runs more than once, which is probably the case, one GO_MAKING_PAGE event reaches several observers. I'll guard the registration with an instance boolean field. That is cheaper and clearer than moving the call or removing and re-adding the observer. Because the field lives on the instance, a recreated activity starts at false and registers again, which is what we want.

A test should confirm that calling the setup path twice leaves exactly one observer, and that posting GO_MAKING_PAGE triggers the result handler once. It should also check that a failure during compress on save or share leads to the log call and the matching toast, and leaves no open stream. The watermark step should still go ahead when the PNG write fails.